The report export and the other export tasks open a database cursor and never close it, whether the export succeeds or fails. Every export leaks a cursor, which can give leaked-cursor warnings and hold resources. Each export should release its cursor on both paths.

In ExportReportsTask.run, the cursor from pub_db.getReports is declared inside the try block and handed to CursorColumns. The finally block only calls pub_db.closeAll(). Because the cursor variable is scoped to the try, finally cannot reach it, so the cursor is never closed. I probably shouldn't rely on closing the database to close its cursors. The same pattern shows up in the groups, contacts, report, report-table and service-report exports, so I am fixing them all the same way.

I hoist the declaration to before the try and initialise it to null. In finally I close the cursor if it is non-null, before closing the database. The null check covers a failure in pub_db.open() or in the query itself, before any cursor exists. I keep the existing closeAll and closeOpenHelper calls as they are. I use explicit finally handling instead of try-with-resources so the structure matches the existing finally blocks. A test should check that the cursor is closed after a normal export, after a failure partway through, and that nothing breaks when open() throws before a cursor exists.